The MSL GraphQL request classes override base methods with unclear names such as `RequestQueue$1`, `ResponseDelivery`, `BuildConfig`, `CacheDispatcher` and `Cache`. This hides what each hook does and makes request subclasses hard to read and maintain. The hooks should get names that say their role.

In GamingSessionReleaseRequest, each hook has a clear job but a misleading name. `RequestQueue$1` returns the query, `ResponseDelivery` returns the request name, `BuildConfig` reports a failure status to the callback, `CacheDispatcher` casts the parsed object to GameReleaseResponse and hands it on, and `Cache(String)` parses the JSON. I am renaming them to getQuery, getRequestName, onFailure, onSuccess and parse. The bodies, the visibility and the parameter types stay exactly as they are, including the nullable String? returned from getQuery.

Since these are overrides, the rename only works if it happens in MslGraphQLRequest itself and in every subclass at once. That includes GamingAccessRequest, ProfileSwitchRequest, the account refresh and SSO request classes, and the Java logout request. Where a subclass overrides `Cache(DefaultRetryPolicy)`, that becomes parseReply, which separates it from parse(String). Any callers inside the base pipeline need a look too. Callback methods with similar names, such as `responseCallback.CacheDispatcher`, belong to other interfaces and stay as they are. A compile across the module is the main check. A test should confirm that a release success still calls onGameReleaseLoaded and a failure still calls onGameReleaseFailed.